The invoice screens still pass activity and fragment results through our own wrapper contracts, callback interfaces and result holders, even though AndroidX already provides all of these. The new-invoice screen, the invoice preview and the new-collection screen each register launchers with these wrappers. Because of that, the invoice callback has method names and parameter orders that differ from the platform's. I want these screens on the standard AndroidX activity-result contracts, callbacks and fragment-result listener. Users should see no change: results, cancellations and the online-payments fragment result must be handled exactly as they are now.

Today `ActivityNewInvoice` registers three launchers as fields, `invoiceDetailsLauncher`, `pickerLauncher` and `resultLauncher`. It also registers one discarded launcher in `init`, so all of them exist before the activity reaches STARTED. Each uses `AppResultContract(4)`. What the `4` selects is unclear, but the callbacks cast the result to `ActivityResultData` and read `resultCode` and `data`, so it acts as a plain start-for-result contract. The discarded one pairs with `DefaultResultCallback(26)`, which is probably a no-op. `InvoiceActivityCallback` implements `ResultCallback2.handleResult(Object)`, `ResultListener` and `DecisionListener`. `ResultListener`'s method is oddly named `onStripeActivationRestored(Bundle, String)`, and its arguments come in the reverse of the usual order.

The fix is to swap in `StartActivityForResult` and read `ActivityResult` through `getResultCode()` and `getData()`. The callback then implements `ActivityResultCallback` and `FragmentResultListener`, which means `onFragmentResult(String requestKey, Bundle result)`. The reordered parameters are the one spot where a silent mistake could slip in. The body must keep reading the bundle, not the key, and it must still only ever set `isForceProceedToGooglePay` to true.

`ActivityResultCallback` is generic, and one callback class serves several roles: type 0 takes a Uri, types 3 and 4 take an `ActivityResult`, type 5 is also registered as an activity-result callback, and others act as fragment-result or decision listeners. I could split it into one class per role. That is a bigger reshuffle of code that works now. I could also implement `ActivityResultCallback<Object>`, but that would not type-check against `registerForActivityResult`, which wants a callback matching the contract's output type. So I make the class generic in `T` and keep the internal casts. At the launcher sites, Kotlin infers `T` from the contract. At `UiDialogs.showConfirm`, `setFragmentResultListener` and `DialogInvoiceDetails.show` nothing pins `T`, so those calls need an explicit `<Any>`. The discarded launcher can take an empty lambda.

The preview and new-collection screens use `ImagePickerContract(1)` and `PickImageRequest.create()`. These map to `PickVisualMedia` and `PickVisualMediaRequest()`. The callbacks already take `Uri?`, so a cancelled pick still arrives as null, as `startCrop` and `ImagePickedCallback` expect now. In the preview, camera and gallery keep sharing one contract and differ only by callback index. The new-collection file also needs a look at how its setup call, the `logScreenEvent` argument name and the `S3ImageUploader.uploadImage` call line up with their current signatures. After that, the old wrapper types can probably be deleted once nothing else refers to them.

Tests should cover these cases:
- For result types 3 and 4, `RESULT_OK` with data updates the invoice or client.
- Any other result code leaves the invoice unchanged.
- OK with null data logs "startActivity: Null result data" and does not crash.
- A fragment result on "ONLINE_PAYMENTS_REQUEST_KEY" with the flag absent or false leaves an earlier true value in place.
- Launchers are still registered at construction, so recreating the activity does not throw.